The sports tabs bind their lists through adapters named NewsListAdapter2 and NewsListAdapter3. These names say nothing about which screen uses them. The sports-all callback makes this worse by importing the adapter under a second alias borrowed from the featured-latest list. Anyone reading the list callbacks, or the casts in them, has to chase the classes to learn what they are. The adapters should carry names that match the tab they serve, and the list-loading code should refer to them by those names.

Right now SportsListCallback imports app.home.NewsListAdapter2 under the alias FeaturedLatestListAdapter. It uses that alias in two places. On kind 0 it installs a fresh adapter from SportsAllTabFragment.parseItems. On later kinds it casts recyclerView.adapter back to that type and appends a page. The KDoc says the same thing. The alias points a reader at the featured-latest list, but the fragment is SportsAllTabFragment and the adapter's constructor takes that fragment. I'm renaming NewsListAdapter2 to SportsAllListAdapter and NewsListAdapter3 to SportsRecordListAdapter. Once the class has a real name, the alias has no purpose, so I'm dropping it and using SportsAllListAdapter directly. I'm not keeping a typealias for the old names, because that would leave two names in circulation. The callback appears to share the app.home package with the adapter, judging by SportsAllTabFragment importing both from there. If so, the unqualified name resolves without a new import, though I'll confirm that.

The callback's behaviour has to stay identical. It still sets the item view cache size of 100 and still computes start from adapter.items.size. The cast still fails if no kind 0 load has run, and the catch still sets page to 5; I'm only updating the wording of that comment. The other usages have to move with the rename: SportsAllTabFragment's import and onCreateView, SportsRecordTabFragment, and both the construction and the cast in SportsRecordResponseHandler. A compile of the module is the main check. A test should confirm that the kind 0 then kind 1 flow still appends to the same adapter.